The push handlers in PushServer use names that say nothing about what they hold, which makes the notification flow hard to follow. The JSON parsed from a server id-change message is called obj1, and the JSON parsed from a member push is called arg0. The text passed into showPushNotification is called str. The quiet-hours check also reuses the name str for the current hour. I want these names to say what each value is, so the next person who reads or changes this code does not have to trace each one back. Behaviour must not change.

In the id-change handler, the service takes the first argument of the event and parses it into a JSONObject called obj1. It reads the "oldid" and "newid" fields from it, URL-decodes each one, and adds both to a list. In the member-push handler, it parses the first argument into a JSONObject called arg0 and URL-decodes its "content" field several times. It logs the value, then passes it to showPushNotification. It passes true or false depending on the "exit" preference. Inside showPushNotification the text parameter is called str. It is used twice: once as the RemoteViews text for custom_notification_content, and once as the body in the latest-event-info call. Further down, another method formats the current time with "HH" into a local also called str, then parses it into notifitime for the 23-to-8 check.

The trouble is only readability. arg0 is especially misleading because it sits right after a println that prints "arg0" plus obj[0]. That makes it look like the raw argument, when it is actually the parsed payload. obj1 hides the fact that the object carries an old and a new id. The same name str means notification text in one method and a two-digit hour in another. That makes searching the file noisy.

I'll rename these values. obj1 becomes idChange, and arg0 becomes push. The parameter of showPushNotification becomes content, which matches the JSON field it comes from. The hour string becomes hour. I am keeping the scope narrow on purpose. The code nearby suggests bigger cleanups: decoding "content" once into a local, folding the isExist if/else into a single call that passes isExist, and switching to the two-argument URLDecoder.decode. The comment notes that decoding uses the platform default charset, not UTF-8. Each of those could change behaviour or at least needs its own review, so none of them belong in a pure rename. notifitime and isRes are also poor names, but I'll leave them alone for now.

Edge cases: every rename is local to a block or method, so nothing outside can depend on these names. The new names must not shadow anything in the enclosing anonymous callbacks. push and idChange need a quick check against fields or locals in those scopes. The debug println still prints the literal "arg0". That is log text, not the variable, so I keep it exactly as it is. The parameter rename covers both uses inside showPushNotification, and callers pass it by position, so they are unaffected. The other method's local str is independent, and renaming it to hour touches only its two uses.

There is nothing new to test, because no behaviour changes. Compiling confirms that no old reference was missed. If there are tests around push handling, they should show the same notification text for a given "content" payload and the same quiet-hours result at the 22, 23, 7 and 8 o'clock boundaries.